The shared result/event listener for the address, orders and wallet screens reads activity results through unclear single-letter fields and builds its network event listener through a helper from OkHttp's internal package. That is hard to follow and ties us to library internals that can change without notice. I want it to use only the public, readable API of the activity-result and OkHttp types. Behaviour must stay the same: after a successful login result, the owning screen reloads its data, and the OkHttp factory hands back the owner's event listener.

Right now `ResultListener` switches on `kind`. For kinds 0, 1 and 2 it casts the owner to `ManageAddressesFragment`, `MyOrdersFragment` or `WalletFragment`. It checks `it.b == -1` on the `ActivityResult` and reads the intent from `it.c`. If that intent exists and its `IS_LOGGED_IN_SUCCESSFULLY` extra is true, it calls `reload()` on the fragment's view model. I'm fairly sure `b` and `c` are the result code and data, though the surrounding comment only calls them `b` and `c`. So I'll use `getResultCode()` and `getData()` instead, and reword the comment to match. The null-intent and missing-extra handling stays as it is, and a missing extra still counts as false.

The `create(Call)` factory returns `Util.b((EventListener) this.owner, call)`, which comes from `okhttp3.internal.Util`. What that helper does is unclear from its name. For a factory that should hand back the listener held by kind 3, returning `(EventListener) this.owner` directly is the plain public-API form, so the internal import can go. The cast still runs for every kind. Kinds other than 3 hold a fragment, so calling `create` on them still throws, as the comment already says. I'm not changing that here. I'd rather not pass the `Call` into anything internal just to keep a call shape I can't explain.

Other call sites in this area use the same kind of unclear names. In the address click listener, `navigation.l(...)` should become `setValue(...)`, `addressResultLauncher.a(...)` should become `launch(...)`, and `findNavController(...).p()` should become `navigateUp()`. Those change alongside this one, and the rest of the module probably needs a look for more of them.

Tests should check, for each of kinds 0–2, that:
- a result code of -1 whose intent has the extra set to true triggers exactly one `reload()`;
- a null intent, a missing extra, an extra set to false, or any other result code triggers none.

For kind 3, `create` should return the very same owner instance it was constructed with.